Fetching the current user's rights and the batch of settings goes through the System API, even though these calls belong with the base API. Callers should get rights and settings from the base API, so the System interface keeps only system-specific calls and there are no duplicate entry points.

The System interface still declares getRights, mapped to ".getRights" and returning a list of Right, and getSettings, which takes an array of keys and a warehouseId and returns a Map. Callers such as NewMainActivity, MainActivity and StaffPerfromanceRegisterFragment fetch rights and settings through system() or systemApi(). The base API is the better home for these per-user lookups, and keeping both routes invites drift. So I am removing the two methods, and with them the Right import that only getRights used. I am not keeping deprecated forwards, because those would leave two routes again.

Every caller has to switch to base().listCurrentRights() and base().getBatchSettings(keys, warehouseId). I still need to check that the base interface declares these methods with matching return types, since code like onRightsFetched and the Map cast in MainActivity depends on them. The server endpoints behind the new names also need a look. The project should compile with no remaining references to the removed methods. A test should confirm that rights still reach the "fragment_use_right" cache and that settings are still applied.